Fetching agreement meter points reads the active account through a runtime cast, even though the active account preference should simply hold an account or nothing. The signed-in check should depend only on whether an active account exists, so it stays clear and type-checked.

Right now getAgreementMeterPoints takes userPreferences.activeAccount.value and casts it with `as? Account` before reading id. The comment says that only an Account value counts as signed in, and anything else falls through to NOT_SIGNED_IN_ERROR. That cast exists only because the preference's value isn't typed as an account, which is probably being changed elsewhere so that activeAccount carries a nullable Account. Once it does, the cast is redundant and a safe call on id is enough. The Account import then goes unused, and I drop it.

The behaviour I keep is this: a null value still gives a null accountId, so the NOT_SIGNED_IN_ERROR branch still runs. A non-null account still goes to fetchAgreementMeterPoints with its id, useCache and includeExpired. I'll reword the comment to match. Any other callers that cast activeAccount the same way need a look too. A test should cover the null-account failure path and the signed-in path passing the correct id.